On the vaccination service notice screen, tapping the share button while the notice detail has not loaded (for example when the server is down) should do nothing harmful. It should not crash or share empty content. A share should still work normally once the notice has loaded.

The test for sharing a vaccination service notice opens VaccSerDetailActivity with bean "1" and waits for the title "2月起周六上午增设接种门诊". It then clicks action_bar_search and checks the share intent. It never covers the case where the detail request fails. In that case the share handler probably reads fields of a notice that never arrived, so it likely crashes or builds a share with null text and url. Related tests for the vaccine detail button and the reminder switches cover the same failed-to-load pattern. That suggests the fix is a guard in the activity's click handler, which still needs a look: it should ignore the tap until the data is present.

In the test, I build the intent once and set SERVER.down to true. I start the activity and click action_bar_search. The click must not throw. Then I set SERVER.down back to false. I start a fresh activity from the same intent and keep the existing assertions, so the normal share path is unchanged.